When the RCMS number field has an empty value or text that is not a plain integer, such as stray spaces or formatting characters, the quotation report fails with an exception and never appears. The report should build from the number in the field, read leniently.

Right now ok() calls Util.parseSqlInt on the field text and throws the result away. It then passes new Integer(txtRcms1.getText()) to RptRcmsCotacao. That constructor throws NumberFormatException for empty or non-integer text, so the exception escapes ok() and rpt.exibirRelatorio() is never reached. I will read the field once with Util.extrairInteiro, keep the result in a local int, and pass that to the report. This also drops the discarded call and the deprecated boxing constructor. Wiring in parseSqlInt instead looks tempting because it is already there. But its name points to a conversion meant for SQL, and I want a plain int for the constructor.

I still need to look at what extrairInteiro returns for an empty field, probably 0. I also need to check how the report behaves for that value, since it may just come out empty. A test should check three things. Padded or formatted input yields the intended number. Empty input no longer throws. A clean number passes through unchanged.